The floating ad view always shows one fixed placeholder image, whatever creative the server returns. It should show the image of the ad it actually received. The view also needs to build against the ad manager's current loading call and the current location of the `EmptyChecks` helper, which it probably no longer matches.

Right now `loadAD` calls `SaidApiAdManager.getInstance().loadFloatAd` with a main-looper Handler. Once a response arrives, it hands Glide a hard-coded static image address instead of anything from the parsed `AdvertisementBean`. The tracking, click and deeplink handling all run on real ad data, but the picture never does, so every user sees the same image. The fix is to load `ad.getNative_ads().getImgurl()`, since `NativeAdsBean` carries the creative's image. I also switch to `loadAd` and import `EmptyChecks` from `com.albenia.saidapi.util`. That matches where `AppUtils`, which the request code imports, now lives, though the manager itself sits in `com.albenia.saidapi.ad`. The other callers of the old names still need a look.

One edge case needs checking: `getNative_ads()` or its `imgurl` may be null or empty. That could happen for a video ad, where `showtype` is "1". I should confirm the existing emptiness checks run before this point. A failed image load still goes through `onLoadFailed`, which hides the window and reports `onNoAD` after `onAdShow`. A test should confirm that Glide receives exactly the image URL from the response, and that a bad URL still triggers that failure path.